On the mixed-tags screen, toggling a row while a search is active must change that item, not whichever row sits at the same position once the search is cleared. Requests sent from any screen's menu must reach the backend form-encoded, and must never be reported as sent when offline.

The current search test on the mixed-tags screen only checks that typing "yoga" narrows the list to the one Yoga row and that clearing the query brings back all 12. It never toggles a row while the list is filtered. That is the case where state tied to the adapter position instead of the item goes wrong. I will extend the test. It toggles the filtered Yoga row and checks that the mixed tags start with "#yoga #meditation". After the query is cleared, row 0 must still read "Add" and row 8, which is probably Yoga in the full list, must read "Remove". Toggling row 8 back must leave the limit at "0 Tags".

Request sending also needs coverage on this screen. The categories test has a private request helper and asserts the unencoded body "request=sunset tags&lang=en". I will not copy that helper. Instead I am moving it into the shared screen helpers so every screen with the request menu runs one check. That check expects the sent message and the body "request=fish+%26+chips&lang=en". Offline, it expects the connection-failed message and no second request. The production encoding and the per-item row state still need a look.